The splash flow covers only our own Zhitou SDK and ToBid. TopOn also has to be usable as a splash partner, with its slot exposed like the others, so that revenue isn't limited to two networks. The existing splash flow and the jump to the main activity must keep working as before.

The test today puts an ad_splash_zhitou slot and then a ToBid slot into a FrameLayout. It checks that each records an "exposure" event. After idling the main looper for 4 seconds, it expects the next started activity to have action "main". The test name says the flow ends there, because no third partner exists. I want TopOn wired in the same way, reachable by a slot name like ad_splash_topon. It should go through the same showSplash path rather than a special-case entry point. That keeps the partner set uniform, and the helper in the test can drive it unchanged.

The production side probably needs a TopOn adapter registered wherever the other splash slots are resolved, plus any SDK init. I still need to look at where that registry lives. In the test, I rename the method so it no longer claims the flow ends after ToBid. Then, after the main-activity assertion, I set a fresh container and show ad_splash_topon. The test should pin down that TopOn records an exposure, and that the earlier Zhitou, ToBid and main-activity checks still hold.